The massage popup has two problems. First, when the web page sends a share message with no url, or one that cannot be parsed, the popup still overwrites the stored share title, image and content. An earlier valid share is lost, and a null parse can crash the app. Such messages should be ignored. Second, the permission popup's update button only asks for permissions when location is missing. A user who has location but not Bluetooth is never prompted. The button should ask whenever either one is missing.

In the webView post callback, the message is parsed with GsonUtil into a HeaderIconParamBean. The code then copies title, img and content into mShareTitle, mImage and mShareContent without checking anything. If the parse returns null, the first getter throws. If the url is empty, a good earlier share is replaced by one that has nowhere to point. I add a guard that returns early when the bean is null or its url is empty, using TextUtils.isEmpty. That way the earlier share survives. I return before touching any field instead of writing partial values, because a half-updated share state is worse than keeping the previous one. I also update the comment so the "overwrites all four fields" claim covers only calls that carry a url. Empty title or content are still accepted, since defaults cover those when the share is built.

In the permission popup, the cached flags mOpenNotice, mOpenLocate and mOpensNear are set when it opens. all() branches only on mOpenLocate. When it is true, the code goes to updateDevicePermissionPopup, which only re-checks. So missing Bluetooth is never requested while location is granted. The request path already asks for location and Bluetooth together, so the fix is to go to initAllPermission when either flag is false. Notice permission stays out of this decision, as before. I update both comments to match.

Tests should cover four cases. A message with no url, or one that is not valid JSON, leaves the earlier share fields unchanged and does not crash. A message with a url replaces all of them. With location granted but Bluetooth denied, pressing update calls initAllPermission.